The AuthAndPaymentSheetFunction handler no longer builds against the Stripe SDK the app now ships, 20.47.3. That version has no AddPaymentMethodInteractor, so the add-payment-method variants break compilation. The handler needs to build again, and those variants must fail loudly and clearly rather than silently doing nothing.

Today, variant 0 puts the authorised and verified extras on an Intent and returns Unit. Variants 1 and every other value cast p1 to AddPaymentMethodInteractor.State and call e() on PaymentSheetScreen.AddAnotherPaymentMethod or AddFirstPaymentMethod. In the served Stripe there is no AddPaymentMethodInteractor, and those screens hold no lambda that matches, so the import fails and the file won't build. The sibling DisruptionsExtrasFunction can route through StripeLambdas.invoke1 because the lambdas it calls still exist in Stripe under named classes. Here there is nothing equivalent to reach, so that path isn't open.

I'll drop both Stripe imports and make variant 1 and the else branch throw UnsupportedOperationException with a clear message, plus a comment giving the reason. A silent Unit return would hide a wrong call, so throwing is better. Variant 0 stays as it is. Callers that use variants other than 0 probably need a look. A test should check that variant 0 still sets both extras and that variants 1 and others throw.